The image loader gets images wrong in two cases. Two ids that differ only in palette or BIN file get the same image: a recoloured variant comes back in the first one's colours, and an image from a second file is replaced by one from the first. BIN images and palettes can also load corrupted from the JAR, because its stream may return fewer bytes than asked for. Each id should get its own palette and file, and a slow stream should read as cleanly as a fast one. The tests should cover both cases, since neither shows up with the in-memory files used today.

The current test for the loader writes a BIN file with two blocks, a palette in block 0 and a 6×4 image in block 1. It asks for a PNG id and a BIN id, checks widths, and samples one pixel to see the palette's red. That only exercises one palette and one file, so it can't catch the loader mixing up ids. In `ImageLoader`, the code that hands results back to pending ids matches them by `getSlot` and `getGroup` alone. `getFrame`, which picks the palette block, and `getFileName` play no part in the match. Two ids with equal slot and group therefore collapse onto whichever loaded image comes first. The fix there is to take the loaded images in the order they were queued. In `BinImageLoader` the inner loop that groups ids by path starts at `j = i` and needs to start at 0. Those sit outside this test file, but the test has to prove them.

To tell palettes apart I need them to differ, so the fixed white-and-red `palette()` becomes `palette(int rgb)`, keeping white as colour 0 and taking colour 1 from the argument. The hand-written block layout also repeats in every BIN test. I'll pull it into `writeBin(name, blocks...)`, which writes version 2, the block count as a short, each size as an int, then the blocks. The existing test then writes three blocks, red palette, image, green palette, and its assertions stay as they were. The font test just passes red.

Sampling a drawn pixel is also repeated, so a `colour(frame)` helper draws the frame into a 1×1 image at the top-left and returns the RGB. That assumes `binImage(6, 4, 1)` fills every pixel with index 1. It probably does, since the old check at (2,2) relied on that too.

For the new case, `TestImages` has to give ids distinct palettes and files. `getFrame` returns 2 for id 3 and 0 otherwise. `getFileName` returns the PNG for id 1, `/other.bin` for id 4, and `/images.bin` for the rest; `binPath` still wins when set. The test loads ids 2 and 3 from `images.bin` and expects red then green, which covers one image with two palettes. It then uses a fresh loader with `binPath` null and ids 2 and 4, where `other.bin` holds a blue palette and a 3×2 image. The widths 6 and 3 and the colours red and blue show that each id came from its own file. A shared cache across loaders is a possible trap here. I don't need to check whether `imageCache` is static, because a cached id 2 from the first half would still be correct, so the test stays valid either way.

The short-read bug is in `BinImage.read` and the `BinImageLoader` readers, which call `read` and ignore its return value. In-memory test streams always fill the buffer, so this never showed. A `FilterInputStream` that caps every `read(byte[],int,int)` at one byte reproduces a JAR stream's short reads. Switching those calls to `readFully` and `skipBytes` is the fix, rather than writing retry loops. `DataInputStream` already guarantees full reads and throws at end of stream. Closing the streams in `finally` belongs with it.

The trickle test builds an image by hand. Row bytes are 3, the optional header length is 5 with key 1 and origin 7 and 9, and two rows follow. The test passes the total length so row count comes out as 2. It pins the origin, which proves the optional header was read whole, and the exact pixel rows. Any short read would shift every later byte and fail the comparison.